The preference dialog callbacks are reached only through static relay helpers on the fragments, which makes the forwarding code roundabout and hard to exercise. The forwarder should call the dialogs' scan, text and adapter handlers directly, so that Robolectric settings tests can drive those dialogs through the same path.

Right now the fragment's startScanFromButton, handleScanResult and updateScannedText are private. handleScanResult sets the field only when result.text is non-null. updateScannedText sets it even when the text is null. The forwarder cannot call these methods. It goes through static helpers such as scanResultReceived and setScannedText, which take the fragment as an argument. The Kotlin import dialog and the SIRT list dialog's mAdapter have the same private-member problem. I am dropping `private` to make the Java methods package-visible and the Kotlin members public. Adding more relay statics would only repeat the indirection. The forwarder becomes an ActivityResultCallback, casts to ScanResult and calls the methods directly.

The null handling stays the same in both methods. handleScanResult still ignores null text and updateScannedText still sets it. A test should check both behaviours. I still need to confirm that the forwarder sits in the same package as the fragment, because package-private access depends on that. I also need to confirm that no other callers of the old static helpers remain.